Toasts and view visibility calls across the launcher pass raw integers, such as a bare 1 for toast duration. Readers have to remember what those numbers mean. The auto-rotate tile and its sibling toggles should use the named Android constants, with no change in behaviour.

In RotationLockToggle, when the app may not write system settings, the code builds an intent to the permission screen and shows a toast for cc_allow_modify_settings. It passes duration 1, and a comment is the only thing that explains that 1 means Toast.LENGTH_LONG. The same pattern shows up in the other toggles, the seek bar router and the wallpaper task, along with setVisibility(8/4/0). I am replacing the literal with Toast.LENGTH_LONG. The value stays the same, so the toast still shows for the long duration and nothing at runtime changes. The intent flags literal 268435456 stays as it is for now.

For consistency I am adding the android.view.View import here, the same as in the sibling toggles and the seek bar router, which add it without switching to any visibility constant. In this file it is probably unused for now, so a lint pass may flag it. I need to check the rest of the file for visibility literals. A test only needs to confirm the same toast text and long duration still appear when the permission is missing.